When the web page in the quality card and returns screen hides the native nav bar and later asks for it back without giving a title, the header does not come back. The request can also fail, because the page's call arrives off the main thread. The header should reappear whenever the page asks for it, with or without a title, so users are not left without navigation.

navBarStatusChange is a @JavascriptInterface method, so the WebView calls it on its own background thread. Right now it passes the JSON straight to showTitleJs, which sets the visibility of mBinding.headerLayout.headerLayout from that thread. The parsed titleData is also fragile. When the payload is just {"hideNavbar":false}, the JSON parser probably leaves navTitle null even though the Kotlin type says it cannot be null. Then navTitle.isNotEmpty() throws before the header is made visible again. I'll wrap the call in runOnUiThread and switch the title check to !TextUtils.isEmpty(navTitle), which handles both null and empty. The existing else branch for a missing title still needs a look to confirm it makes the header visible.

The Robolectric test should start the activity through the router with a url argument. It should call navBarStatusChange with hideNavbar true, then with hideNavbar false and no title. After idling the main looper, so the posted work runs, it should assert that header_layout is VISIBLE. While I'm in this activity, I also want the camera file-path branch to apply from API level N itself, not only above it. And the image and video pickers should hand null back to the file chooser callback when nothing is picked, so the page is not left waiting.